In the order detail screen, the local boolean that decides whether the loss/overflow rows and the final amount rows appear has an unclear name, `shouYesu`. A reader cannot tell from the name what it guards. The comment in the amount calculation refers to it by that same name. The sibling GYT order detail screen already calls this concept `hasLoss`. The two screens should use the same clear, self-describing name so the code is easier to follow and keep in step. Behaviour must stay exactly as it is today.

In the waybill setup, a boolean is set to true when the smaller of `loadNums` and `unloadNums` is above zero, which means both quantities are positive. It gates two blocks. The first adds the empty "亏涨数量", "认亏值" and "亏涨单价" rows. The second adds "抹零金额", "其他扣款", "运费收入" and the rows after them. Later, the calculation code fills those rows through `setNodeValue`, which skips titles that were never added. A comment there explains that skipping in terms of the flag. The flag is named `shouYesu`, which is unclear and says nothing about what it guards. Meanwhile the GYT detail screen's `updateNode` documentation already speaks of "hasLoss was false" for the same situation.

The fix is a pure rename to `hasLoss`. I update the declaration, both `if` guards and the comment in the calculation section that names the flag, so no stale reference is left. I considered renaming to something more literal, such as "both quantities positive". But `hasLoss` matches the vocabulary the sibling screen already uses, and it describes what the rows are for. I keep the inline Chinese comment on the declaration as it is, because it still states the exact condition.

The condition and its bounds stay identical. The comparison is still a strict `> 0` on the minimum. When either quantity is zero, both row groups are still omitted, and the amount calculation still skips them silently. The flag is a local variable, so nothing outside this method should reference it, although a quick search of the project is worth doing. No behaviour changes, so no new test is strictly needed. An existing or quick check should confirm that a waybill with one zero quantity shows no loss or final-amount rows, and that one with both quantities positive shows them filled.